The profile test helper in AccountTest sometimes stops waiting before the login data has fully reloaded. It sees a non-empty username while userRequirement and userIM are still being replaced. Later assertions then hit half-loaded state. The wait should end only after the whole reload is done.

Right now the profile() helper clears Setting.userInfo.username, builds InitUserInfoActivity, and polls until the username is non-empty and InitUserInfoActivity.progressBar is GONE. Setting.getLoginData, which I still need to confirm, replaces userInfo first and then userRequirement and userIM, doing all of it while holding Setting's class lock. The poll reads without that lock. So it can see the new userInfo partway through the reload and return while the other two fields are still stale or being written. That makes the test flaky.

Rather than adding checks on userRequirement and userIM, I take the same lock in the await condition by synchronizing on Setting.class. The predicate then blocks until getLoginData leaves its critical section, so a true result means the whole reload is finished. This also avoids tying the test to every field the reload touches. I will add a short comment explaining the lock. The test should show that later assertions in profile-based tests consistently see fully loaded data.